On the pp2, pp3 and ppinfo pages, when the Facebook native banner fails to load, nothing replaces it. The banner slot stays empty. When the native banner fails, the pages should fall back to an AdMob banner, so the slot still shows an ad.

In pp2, the native banner's onError only starts the AdMob fallback when the failed ad's placement id equals CommonClass.BG_BANNER_ON_HOME. This listener belongs to the native banner, which probably loads with CommonClass.BG_Native_Banner. If so, the comparison never matches and the AdMob AdView is never built. The same wrong key sits in pp3 and ppinfo, so all three need the same fix. I could drop the check so any error falls through. I'd rather keep the guard and compare against the placement the listener actually owns, BG_Native_Banner, so the branch stays tied to its own ad. I also need to confirm that the native banner really loads with BG_Native_Banner. If it uses another key, the fallback stays dead.

Any other placement id still stops the chain. That is what ppinfo's comment says, and it is fine. The stale comments above each check should say this more plainly. A test should pin down that a failure on the BG_Native_Banner placement reaches the AdMob branch. A failure on the home banner key should not. The frame-fill test only calls onAdLoaded, so it does not reach this onError branch.